The recycler item that shows the status of an active order request is typed on a mutable map entry with `out` projections on both the key and the value. Because of this, callers can only feed it entries taken from a mutable map, and building or passing entries from read-only maps or other sources is clumsy or needs casts. The item only reads the entry and never changes it. Its data type should be a plain read-only entry of request to optional response, so any map or pair source can supply it.

Right now `RvItemActiveOrderRequestStatus`, its inner `ViewHolder`, `getRequestTypeText` and `bindData` all use `MutableMap.MutableEntry<out TransmitObjectRequest, out GenericResponse<*, *>?>`. Nothing in these members mutates the entry. `getRequestTypeText` inspects `data.key` with `is BaseTransmitData` and a safe cast, and falls back to "------". `bindData` reads the key and the nullable value to choose between the spinner and the response state. Asking for a mutable entry is stricter than the code needs. The `out` projections are probably there to accept entries whose map was typed with subclasses of the request or response.

I am switching all four places to `Map.Entry<TransmitObjectRequest, GenericResponse<*, *>?>`. `Map.Entry` is already covariant in both K and V, so an entry typed with subclasses still fits without explicit `out`. A mutable entry is also a `Map.Entry`, so existing callers that pass entries from a mutable map should keep compiling. The generic argument of `BaseRecyclerViewItem` and `BaseRecyclerViewHolder` has to match exactly across the item and the holder, or `bindData` will not override. That is why every occurrence changes together. I could have kept the mutable type and only relaxed the call sites, but that leaves the false mutability requirement in the API.

Other files need a look: the adapter or fragment that builds these items, any list typed on the old entry type, and perhaps the base recycler classes if they constrain the type parameter. The null-value case must still show the spinner. A test should check three things: an entry made from a read-only map (for example with `mapOf(...).entries`) binds correctly, a null value shows loading, and a key that is neither upload nor `BaseTransmitData` shows "------".